The list adapters load avatars, logos and cover images through a project-specific GlideManager wrapper instead of calling Glide directly. We want these adapters to use Glide's own entry point so that image loading is consistent across the app and doesn't depend on the wrapper.

Today ZuoPinAdapter loads each row's avatar with GlideManager.with(mContext).load(avatar).apply(mHeaderOptions).into(holder.logoIv). The same wrapper call appears in many sibling adapters: the StMember adapters, the search and old-user adapters, SyqListAdapter, ActionAdapter, ListenAdapter, ImageGridAdapter and others. The call chain has exactly Glide's shape, so the simplest move is to call com.bumptech.glide.Glide.with(mContext) and add that import. The load source, the options (mHeaderOptions here) and the target view stay the same.

I'll do this in every adapter at once rather than leaving a mix. Afterward I still need to check whether GlideManager did anything beyond delegating, such as lifecycle or context handling or default options, and whether anything else still uses it. Null avatars go straight to Glide now, so its null-model handling decides what appears. A quick check should confirm that rows still show avatars with the header options applied.